Saving recognised or edited text to a local file, or exporting it as a document, crashes when the content is absent, for example when a picture yields no text. Missing content should instead produce an empty text file or an empty document, so the flow completes without failing.

Right now `wirteLocalTargetFile` calls `content.getBytes(StandardCharsets.UTF_8)` directly, and `writeToDoc` calls `content.split("\n", -1)`. Either one throws a NullPointerException as soon as a caller passes null. That can probably happen when recognition finds nothing, as with a picture that has no card text, or when a reshoot leaves the text unset. The fix belongs at the file boundary. Guarding each caller would be fragile, and callers may not know whether their text is present.

I'll treat null as the empty string in both methods. For `writeToDoc`, splitting an empty string with limit -1 gives one empty element, so the output is a valid HTML shell with a single empty paragraph. For `wirteLocalTargetFile`, it gives a zero-byte file. Escaping and the UTF-8 header stay the same. A test should write null through both methods and check that the file exists, holding empty text in one case and the HTML shell with an empty `<p></p>` in the other.